The Compose screens consume their composition locals through a helper class imported from the `s2` package, using single-letter accessors such as `i()`, `p()`, `w()` and `j()`. Nobody can tell from these names which local is read: density, layout direction, view configuration or focus manager. The screens should read these values through the standard Compose UI platform `CompositionLocalsKt` accessors, so the intent is clear at the call site and matches what Compose developers expect. This matters across the gift, invite and submission screens, because all of them repeat the same node-setup pattern.

Right now every layout block in this screen opens with `startReplaceableGroup(-1323940314)` and then makes three `$composer.consume(...)` calls on `s2.CompositionLocalsKt`: `i()` for the `Density`, `p()` for the `LayoutDirection` and `w()` for the `ViewConfiguration`. The text-field composable `WxGiftTextFiled` also pulls its `FocusManager` through `j()`. The assigned variable types are the only clue to what each accessor returns. In this file the pattern shows up in the column block, the row block nested under it, and the box inside the text field's decoration.

The real problem is readability and consistency, not behaviour. The letters give no meaning, and the same accessors are reached as `s2.r0_2.i()` and so on in other screens, such as the invite earning card and the content-to-be-submitted screen. The platform class `androidx.compose.ui.platform.CompositionLocalsKt` exposes the same locals under descriptive getters: `getLocalDensity`, `getLocalLayoutDirection`, `getLocalViewConfiguration` and `getLocalFocusManager`. I'm mapping by the declared result types. `i()` feeds a `Density`, `p()` a `LayoutDirection`, `w()` a `ViewConfiguration` and `j()` a `FocusManager`, so each letter has a single obvious named counterpart.

One option is a local wrapper with readable names that delegates to the `s2` helper. That would add a layer while keeping the opaque dependency. The simpler choice is to point the import at the platform class. The class is also called `CompositionLocalsKt`, so call sites that use the short name only need the accessor renamed. Files that use the fully qualified `s2.r0_2` form get the fully qualified platform name instead. Nothing else in the block changes: `ComposeUiNode.Companion`, the constructor factory and `LayoutKt.f(...)` materializers keep their current imports.

There is one case I need to check. The `ViewConfiguration` import in this file is already `androidx.compose.ui.platform.ViewConfiguration`, so the new import sits in the same package and does not clash. I also need to make sure no other call in the file still uses an `s2.CompositionLocalsKt` accessor I haven't mapped, such as a context or a keyboard controller. If one does, it has to move too, or the file will fail to compile once the `s2` import is gone. The letter-to-local mapping has to be exact. Swapping density and layout direction, for example, would likely still compile in this generic `consume` form but misbehave at runtime, so I'm relying on the variable types as my check.

The rest of the work is mechanical but broad. The invite share card uses the same short-name import and needs the same treatment. The invite earning card and content-to-be-submitted files use the qualified `s2.r0_2` form, including a `j()` for the focus manager. Other screens probably share this pattern as well, so I'll search the project for `s2.CompositionLocalsKt` and `s2.r0_2` usages and convert all of them. Leaving a mix would defeat the purpose of the change.

For verification, a compile of the module shows whether every accessor resolved. Beyond that, a UI test on the gift screen should confirm a few things. The column and row still lay out with the expected density and layout direction. The text field still renders at its full width and 36 dp height with the rounded background. Clearing focus through the focus manager still works after the input action. An RTL run would check that the layout direction is really the one being consumed.